When I add parameters to the current optimization trial (Compute > Add Parameter), set them in the editor, and then copy that trial under a new name, the copy probably does not get those new parameters. After File > Save and reopening the project, the copy should hold the same objective and the same parameters as its source: each parameter's basin, name, start value, limits, lock and optimized value. A copy that silently drops recent edits gives a misleading starting point for further optimization work.

The copy constructor in OptimizerTrial takes its state from the source trial: it resolves the DSS file for the new name, then copies unitSystem, flowPatternType and so on. For the current trial, though, parameters added or edited in the editor probably live only on its simulation (getSimulation(false)) until something writes them back into the trial's own parameter data, such as saving or switching away. The copy most likely reads the trial-level data, so it misses whatever is still only on the simulation. The existing test already shows that these parameters outlast a save when another trial is current, so the fix belongs in how a source is read when it is copied.

I plan to refresh the source before copying. If other.getSimulation(false) is non-null, I call other.loadParameters on that simulation, so the source's parameters match what its file would contain, and the copy then takes them as it does now. The null check covers a source whose simulation was never opened; its stored parameters are already current. I prefer this to making TrialCopyTask save the source first, because that would write files as a side effect of a copy. It also keeps every caller of the constructor consistent. I still need to confirm that loadParameters does not reset optimized values or change the source in a way the user would notice.

The new test builds "Trial A" with a curve number parameter, copies it to "Trial C" with TrialCopyTask, saves, and reopens. Then it opens each trial and compares a single string of figures: the objective plus each parameter's basin name, indexed display name, value, minimum, maximum, lock and optimized value. Comparing against the reopened source keeps the test independent of specific numbers.